In a v2 list that is set to select only on click, moving focus onto the item that is already selected makes it look unselected. The item is redrawn as if nothing were selected, so the user loses sight of which entry is chosen. Focus changes in such a list should keep showing the selected item as selected, and should still not select anything on their own.

In XAdapter's focus handler, the default mode treats gaining focus as a click and selects the item. Once selectUseClick has been called, useClickDoSelected is true, and the handler instead calls dispatchBindData with a hardcoded false for the selected flag. That false is the bug. Every focus change, in or out, rebinds the item as unselected, even when its position is the selected one. The fix is to pass whether the holder's adapter position equals selectedIndex. I don't want to route through onHolderClick here, because that would bring back selection on focus, and that is exactly what click-select mode exists to avoid. I'll also update the comment to say the rebind carries the selected state.

The test builds a RecyclerView with a three-item adapter whose bindData records the selected flag per position. It calls selectUseClick, attaches the list to an activity, settles, then focuses position 0 and asserts that it was bound as selected. This relies on position 0 being the selected index at that point, which is probably the adapter's default selectedIndex, though I still need to confirm that.